The themed quiz tests only ever tap the first round dot of the first level, so nothing checks that a dot further along the row opens its own round. The level's round view draws five dots, and a mistake in where the later dots sit or which round they map to would go unnoticed. I want the learnt-to-the-end test to open the last of the five rounds and confirm that its own first question and option appear, which for that round are "Which animal says oink?" and "Pig". The logged-out test should keep tapping the first dot and still land on the login screen.

Today the helper `tapFirstRound` lays out the theme list's recycler view and finds the `item_theme_game_round` view in row 0. It draws that view onto a one-pixel canvas, because the dots are only placed when the view draws. Then it reads `dotCenters[0]` and sends a down and an up touch at that point before settling. Both tests use it, so only the first dot is ever touched, and the round-learnt test asserts the moo/Cow question of that first round.

I want the helper to take the dot index as a parameter, so I'm renaming it `tapRound(theme, round)`. It keeps the same measure, layout and draw steps and reads `dotCenters[round]`. I'm keeping the draw call before the read, since the centers are probably unset until a draw. Its comment should say that the view draws five dots, which makes 4 the last valid index. A larger index would fail on the array rather than the test's intent, which is acceptable for a test helper.

Rather than write a second helper for the last dot, I'm taking the index as a parameter. That keeps one code path for the layout, draw and touch steps. The logged-out test passes 0 because any round should send a logged-out user to login, so its expectation of `LoginActivity` stays as it is.

In the learnt-to-the-end test I tap index 4, with a comment that it is the last of the level's five rounds. After confirming the note exchange it should reach `TaldaRoRoomActivity` and show "Which animal says oink?" with "Pig". The rest of the test does not change: it loops hint and confirm until `questionIndex` reaches the round's `question_count`. What this pins down is that the fifth dot's touch point maps to the fifth round and opens that round's questions. I still need to check that the fake server's theme data gives the first level's last round those questions, and that its question count lets the loop end.